The tab style for the repair list exposes its hooks under meaningless names (a, b, c). That makes it hard to tell which one controls the selected tab's boldness, the normal tab's boldness, or the base typeface. The names should say what each hook does, so subclasses override the right one, with no change in behaviour.

Right now RepairListTabStyle.update calls builder.setTypeface with two arguments. The first is Typeface.DEFAULT_BOLD when c() is true, and otherwise b(). The second is DEFAULT_BOLD when a() is true, and otherwise b(). By default a() returns true, c() returns false and b() returns null, so the normal tab uses the null typeface and the selected tab is bold. Reading that order, c() governs the normal state and a() the selected state, so I rename them isNormalTabBold and isSelectedTabBold, and rename b() to getTypeface. Keeping them as overridable public methods, rather than folding them into fixed values, keeps subclasses able to change the style.

Because these are public and overridable, any subclass or caller still using a, b or c needs to be found and renamed too. Otherwise an override would silently stop taking effect. A test should check that update still sets bold only on the selected tab by default, and that overriding each renamed method changes the matching argument.